Global navigation has no way to reach the search screen. The search-suggestion flow on the asset hierarchy list lets a user pick a query and category, but a screen cannot issue a navigation action to search with that payload. Users should land on the search screen with their chosen query and category carried over.

NavigationDirections exposes factory functions such as toSelectDestinationFragmentRecursiveGlobal, each returning a private data class that implements NavDirections. That class supplies an action id from ViewIds and packs its arguments into a Bundle. Nothing targets search today. The suggestion callback in the asset hierarchy list calls fragment.navigateToSearch(query, category), and that path needs a direction object to hand to the nav controller. I'll add a toSearch(searchData) factory and a matching NavigateToSearch class that follows the existing pattern. It puts searchData under the "searchData" key using putParcelable or putSerializable, and throws UnsupportedOperationException when SearchData is neither Parcelable nor Serializable. I'm keeping the same runtime type check as the other directions rather than hard-coding one type, so the file stays uniform.

Other changes still need a look. ViewIds.navigate_to_search has to exist and be wired in the nav graph with a "searchData" argument, and SearchData must implement Parcelable or Serializable. A test should check that getActionId returns navigate_to_search and that the bundle contains the same searchData under "searchData".